After the inspection report detail screen is recreated, for example on rotation, its report code field comes up empty. The other restored details still appear. The code should show again after recreation, just as it does on first launch, so the screen stays complete.

In `init`, when `savedInstanceState` is null, I read `test_no`, `test_name` and `test_type` from the intent and call `report_jc_code.setText(test_no)`. When there is saved state, `Bundles.restoreInstanceState` restores those three fields, but nothing puts `test_no` into `report_jc_code`. After a recreate the view is fresh, so the code field stays blank even though `test_no` holds the right value. That is a bug.

The fix is to move the `setText` call out of the if/else so it runs on both paths, after `test_no` is set either way. I prefer this over adding a second call inside the else branch, because one call after both branches cannot drift apart. I'll also update the comment that says the field is filled only without saved state. The existing recreate test in `ReportJobsTest` already checks the check result after `recreate()`. It should also assert that `report_jc_code` still shows the expected code.